The activities that look up views still cast every findViewById result to its widget type, such as (Button), (TextView), (EditText), (LinearLayout) and (AdView). Modern build tools flag these casts as redundant, so the lint and IDE output is cluttered with warnings that hide real problems, and the casts make the setup code noisier to read. The wanted outcome is that the view lookups across these activities, the pharmacy-adding screen among them, read without the redundant casts. Behaviour must stay the same, and the project should still compile cleanly.

In the pharmacy-adding activity, each view is fetched with findViewById and then explicitly cast. This covers the ad view held in mAdView, the title TextView, the back, cancel and save Buttons, the speciality_row and timing_row LinearLayouts, and the EditText fields name, phone, fax, email, website, address and note. With the support library and compile SDK this project probably targets, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes each explicit cast redundant, and the IDE reports it as such. The same pattern appears in Main, AddPrescription and AddPatient, including findViewById calls on dialogs and inflated row layouts, so the cleanup has to cover all of those, not just this file.

I am only dropping the casts, without switching to view binding or another lookup mechanism. The aim is to silence the redundant-cast warnings with no change in behaviour. Every target here is a declared local or field with a concrete type, so inference picks the same type the cast named. The one place to watch is a call whose result feeds a parameter and is not assigned, such as the (TextView) cast passed into Utils.setTitleFont in Main. Inference through a method argument can be ambiguous or fall back to View, so I leave that cast alone. The (int) cast on a string resource in AddPrescription is a similar leftover and can go too.

Edge cases are few. If a layout id actually refers to a different widget type, the old code failed with a ClassCastException at the cast. Now it fails at the same point with the same exception, because the generic return is still checked when it is assigned. No tests are needed beyond confirming the build compiles and each screen still inflates and binds its fields, for example by opening the add-pharmacy screen and saving an entry.